The meeting booking screen's code is hard to follow because of its naming. The handler that runs when a day is picked from the time selector or from the date picker result is called onTimeSelected, so it reads like a time-slot callback. The date setup in the booking screen declares a temporary Date nowDate in an inner block and then declares nowDate again right after it. dialPhone takes a parameter named like a member field. I want clearer, behaviour-neutral names and fewer needless locals, so the next person editing this screen does not misread what each piece handles.

In the booking activity, the setup code gets the current day from a Calendar set to nowMillis. If recordDate is empty, it stores that day in a Date called nowDate inside the if block and formats it into recordDate. It then parses recordDate back into a second nowDate to pass to mMeetTimeSelectView.setDate. Neither variable is needed. I can format calendar.getTime() directly into recordDate and pass the parsed date straight to setDate. Behaviour stays the same: recordDate is still set only when it is empty, and the view still receives the parse of recordDate in FORMAT_DATE.

The bigger problem is onTimeSelected. It is called from the selector's onDateSelected callback and from onActivityResult for requestCode 1, where the picked "select_date" is handed to it. Its doc comment says it handles a date picked after load: it clears the selection and recomputes recordDate. A name built around "time" suggests it reacts to range or slot selection, which is separate listener logic. Renaming it to onDateChosen fits both call sites and the comment. I rename instead of merging it with the initial setup path because that path avoids clearSelectedTime and runs before the range is set. Merging them would change the ordering that the existing comment warns about. Both call sites must switch to the new name. A project-wide search should confirm nothing else calls the old name; it is private, so probably nothing does.

The dialPhone parameter mPhone uses the member prefix, so I rename it to phone. It still builds a tel: URI for ACTION_DIAL. Sibling cleanups in the meeting list activity rename a shadowing local to closeTime and calendarNotUp to calendarEnd, so this matches that effort. Nothing here changes behaviour, so a test only needs to confirm that picking a date, through the selector or the picker result, still clears the selection and updates recordDate, and that the initial date still defaults to today.